The Retrofit service interfaces, such as the favorites API, declare their return type as `io.reactivex.a<ResponseBody>?`. That name is meaningless to readers and does not line up with RxJava's real `Observable` type. Every endpoint should declare `io.reactivex.Observable`, so the API surface is readable and matches the library.

Right now FavoritesApiService imports `io.reactivex.a`, and its four POST calls (AddFavorites, DeleteFavorites, EditFavorites, GetFavorites) all return `a<ResponseBody>?`. The same unclear `a` appears in UserApiService, RecyclerModel and ApiGateway. RecyclerModel and ApiGateway implement the ApiService interface, which I am declaring in terms of `Observable`. The fix is to import `io.reactivex.Observable` and use it in every signature. I am only renaming the type, not changing behavior, so I keep the nullable `?` on each return rather than tightening nullability at the same time. Endpoint paths and `@Body` parameters stay untouched.

This only compiles if every declaration and override moves together. The Java implementers' `@Override` methods have to match the interface, so they use the fully qualified `io.reactivex.Observable`. Callers that subscribe to these results probably need a look too, since any that spell out `a` would break. A test should confirm that Retrofit's RxJava call adapter still builds FavoritesApiService and that each method returns an emitting Observable.